The follow-up email request screen cannot be shown. Its composable sits in the unbuilt holder class with the other members nothing calls, so the new-request flow never reaches the user. It should become a real, built member of WorkoutScreens. It should show the request form in a modal picker, and while the success or error dialog is up, back should leave the screen. Its restart block should recompose the same function.

Today EmailRequestContent lives in UnbuiltWorkoutScreens. That class's own doc says nothing builds it, and that the only caller is its restart block, RequestRestartLambda. The function checks its state and five callbacks and works out the dirty bits across six slots. It either skips or renders PickerComposables.ModalPicker around a ScreenContentLambda of kind 7, then stores a RequestRestartLambda on the recompose scope. The restart lambda's l method calls UnbuiltWorkoutScreens.EmailRequestContent with the captured arguments and the changed flags with bit 0 set. So once the function moves into WorkoutScreens, the lambda has to point there, and its class comment has to name WorkoutScreens too.

I keep the lambda as it is and only retarget the call, not inlining it. The function body assigns it to scope.d, so its field layout and casts stay the same. Other work has to go with this. ScreenContentLambda must accept kind 7 in its check and gain a constructor for the state and five callbacks. Its body for that kind wraps WorkoutScreens.LoadingScaffold with a BackHandler that is enabled only while showRequestSuccess or showRequestError is set. The unbuilt class keeps only executeRequest, and its doc should say so. A test should show that a recomposition reached through the restart lambda enters WorkoutScreens.EmailRequestContent with the same six arguments and changed | 1.